The static field `levelTicks` in GameCanvas does not count ticks; it holds the current level number, from 1 upward. The misleading name keeps confusing readers, and ObjectManager needs a doc comment just to explain it. It should be renamed so its meaning is plain wherever it is used.

The field is set to 1 in the constructor and again on reset. ObjectManager.nextLevel pre-increments it and switches on the result: 2 to 4 load their layout, and anything higher sets panelState 5. paintObjects only draws while it is at most 4. Reaching the destination sets panelState 4 below level 4 and 5 at level 4. The paint branch in GameCanvas also reads it. Nothing treats it as a tick counter, so the name misleads. The fix is a plain rename to `level`. Behaviour and values stay exactly the same, and I avoid touching logic, including the unreachable `gameState == 3 && level > 4` branch.

Because the field is public and static, every reader has to change too. That means ObjectManager's nextLevel, paintObjects and the destination check, and the nextLevel doc comment, which should now describe the next level number directly. GameCanvasTest reads and writes the field when it waits for level 2 and forces level 4, so it must be updated. Those assertions should still pass unchanged apart from the name, which pins down that behaviour is preserved.